On a real phone, the first strength tag on a resume's 亮点 screen can show its name clipped, with the text cut off at the top or bottom of the tag. The test for this screen only checks that the tag's text is "细心", so it passes even when the word does not fit. It should also fail whenever the name is not fully readable, because that is what users see.

Today aResumesStrengthsAreAddedAndDeleted signs in, makes a resume, opens the strengths screen and waits until the container has two children. It then reads the tag_btn TextView of the first child and compares its text to "细心". A text comparison can't catch a tag whose height is too small for its line of text. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so layout heights mean little there. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout is measured as a phone would. The account test is getting the same treatment for its grid of cards.

I'll keep the tag in a local and keep the text assertion. Then I'll assert that the view's height, minus getCompoundPaddingTop and getCompoundPaddingBottom, is at least the height of its text Layout. That compares the space the text really has with what it needs. Checking against a fixed pixel value would break across densities and fonts. The check depends on getLayout() being non-null, which should hold once the tag has been laid out after the wait. The fix itself is probably in the tag's layout or dimensions, and I still need to find it. This assertion should fail before that fix and pass after it.